The key-generation method in the Encryptor class is cluttered. It has a stray comment about key generators and providers that no longer matches the code, and single-use temporary variables. Tidy it so it reads plainly, as other request and utility classes are being tidied, with identical results.

Right now `generateKey` loads the stored id from `SaveLoginInfo`. If a fresh id is needed, it creates a random UUID and stores it with `setId`. It then reads the id back into `seed2`, converts it to bytes in `seedByte`, hashes those bytes with SHA-256 and passes the digest to `getKey`. The opening comment talks about obtaining a key generator with a default provider, which this method does not do, so it only misleads readers. I'll drop it. I'll keep the remaining comment about deriving a 128-bit key from the saved UUID.

I'm inlining the two temporaries but still calling `saveLoginInfo.getId()` for the hash input, not reusing the local `seed`. Reusing `seed` looks tempting, but the value that gets hashed should stay exactly what storage returns, so the behaviour does not change. A test should check that the same stored id gives the same key as before. It should also check that a new install stores an id and derives its key from that stored value.